In the list of inscan-failed consignments, a row whose consignment has no failure reason can show the failure reason of some other consignment after scrolling. Rows without a reason should show an empty reason, so operators are not shown a wrong failure cause.

In onBindViewHolder of InscanFailedConsignmentAdapter, the reference number is always set. tvFailureReason is only set when getReason() is non-null. RecyclerView reuses view holders, so when a holder that earlier showed a consignment with a reason is bound to one whose reason is null, the TextView keeps the old text. The existing comment already admits this. The cause is a branch that writes the view only on the non-null path.

The smallest fix is an else branch that sets tvFailureReason to an empty string. That way every bind writes a definite value. I could also pass the possibly-null value straight to setText, since TextView probably shows null as empty, but an explicit empty string is clearer. I am not hiding the view, because that would add visibility state that every later bind would also have to reset. I update the comment to match. A test should bind a holder to an item with a reason, rebind the same holder to an item with a null reason, and assert the reason text is empty.